The state object behind the word-search round in PairsGame has a generic round-state name, and its copy helper has an awkward generated-style name. Anyone reading onMove, setState or the delayed callbacks cannot tell that this state belongs to the word-search grid, with its found words, colour map and wrong cells. Please rename the type so its name says it is word-search state, and give its copy helper a plain name. Every place that reads, copies or stores this state should use the new names. Game behaviour must not change at all.

Today onMove reads round.getValue(), casts it to RoundState and returns early if it is null. Otherwise it makes a working copy through RoundState.copy$default with mask 95. When the selection matches no word, it adds the wrong cells with mask 111, records a miss and schedules their clearing after 450. When it matches a word, it stores the found list and colour map with mask 115 and updates progress as found over total. When every word is found, it copies with mask 63 and schedules DispatchCallable 21 after 500. setState takes a RoundState and writes it into round.

Nothing here is broken. The problem is readability: "RoundState" does not say which game the state belongs to, and "copy$default" reads like plumbing rather than a copy helper. I want a name tied to word search and a copy helper simply called copy, keeping the same positional arguments and bitmask. That way no call site has to change its logic.

I considered leaving the old name in place as an alias or thin wrapper. That would leave two names for one thing, and the casts on round.getValue() would be confusing. So I am doing a straight rename everywhere. DispatchCallable also needs updating: its import, the noState local, and the callback that clears wrongCells (it casts game.round.getValue() and copies with mask 111). Any other places that create or read this state probably exist and still need a look so that nothing keeps the old type. The masks 95, 111, 115 and 63 must stay exactly as they are, because they decide which fields each copy overrides.

A test should show that behaviour is unchanged. A missed selection should add its cells to wrongCells, and the delayed callback should then remove them. If the state is null when that callback runs, it should pass null through. A match should add the word to found and set progress to found divided by total, for example 3 of 8 gives 0.375. The finished path should schedule completion only once found reaches the word count.